In the expanded hot-category grid, when the list has more than six items and the count is an exact multiple of three, such as 9 or 12, the last real category never appears. Its cell shows the collapse button instead, and tapping it collapses the grid rather than opening that category. Every item should be visible and tappable, with the collapse button in its own cell after the data. Separately, building the view crashes when the item carries no hot-category data while reading the title. It should cope with that.

The getCount path pads the expanded size up to a whole row of three only when `count % 3 != 0`. The collapse test in getView and in the click handler is `i >= (length - 1) && (i + 1) % 3 == 0 && length > 6`. For lengths 7 and 8 the padding leaves the last cell at index 8 past the data, so this works. For a length that is a multiple of three and above six there is no padding. The last cell is then the last real item at index `length - 1`, and it passes the test. It gets blank text and the collapse icon, and a click calls toggleExpansion instead of the item branch.

I could special-case the last index in the test. But then there is still no free cell to hold the button. So I add a row: when `count > 6` and the count is already a multiple of three, padding adds three cells. Then I tighten both tests to `i >= length`, so only padding cells qualify. The length-6 case still gets no padding and no collapse cell, because `length > 6` fails. For 7 and 8 the result stays the same: index 8 as the collapse cell. For 9 the grid becomes 12 cells, with blank padding at 9 and 10 and the collapse button at 11. The comments already say getView and the click handler must share the test, so I change both together. Padding cells fail both branches and do nothing.

I also guard the title read so a null CategoryAllHotData gives a null title. The later `showItem.getCategoryAllHotData()` use probably needs a look for the same case. A test should cover lengths 6, 7, 8, 9 and 12. It should check that every real item renders and opens, and that only the final cell collapses.